The folder-detail loading task overrides its task callbacks with older names, doInBackground and onFailure, while other TaskRunnable subclasses use run, onFail and onSuccess. The class should use the same callback names so it builds and load errors still reach the callback.

Right now this anonymous-style TaskRunnable subclass queries and filters files in doInBackground and forwards failures to the model's callback via onLoadError(s) in onFailure. Both carry @Override. Other TaskRunnable users are moving to run, onFail and onSuccess, and one of them even used fail and success. So the base class probably defines only the new names. If so, these overrides fail to compile. Without @Override they would be methods nobody calls, and folder-load errors would be dropped quietly. I rename both methods and keep the bodies as they are. I also fix the field comment, which says fileInfos travels from doInBackground to onSuccess, so it names run instead.

I keep the base-class names rather than adding compatibility shims, because the other subclasses are already moving to the same names. Other TaskRunnable subclasses in the project may still use old names, and those need a look. A test should check two things. A failing queryFiles should make onLoadError get the folder id s, and nothing should happen when no callback is set. A successful run should fill fileInfos for onSuccess.